The configuration classes that install xlog's static `_listener` hook through reflection name their local `Field` variable inconsistently: `listener`, `f`, and so on. Where a `MethodEventListener` sits right beside it, that reads as the listener itself. The aim is one clear, consistent name across these configurations, with no change in behaviour.

In the RabbitMQ consumer configuration, a `MethodEventListener` is built as `methodEventListener`. The reflected `_listener` field of `MessagingMessageListenerAdapter` is then held in a local called `listener`, and `listener.set(MessagingMessageListenerAdapter.class, methodEventListener)` reads as though the listener were setting something on itself. The OkHttp 3 and OkHttp 4 `RealCall` configurations do the same. The MessageBus producer is worse: its actual listener is named `listener` and the field is `f`. Renaming the field variable to `listenerField` everywhere makes the roles obvious and lines the classes up.

This is a rename only. The same `getDeclaredField("_listener")` lookup, the `setAccessible(true)` call where one already exists (OkHttp 3), the Class passed as the target for a static field, and the `@SneakyThrows` propagation of `NoSuchFieldException` all stay as they are. Other configurations using the same pattern probably need a look for the same rename. No new test is needed beyond confirming that everything compiles and that context startup still installs the hooks.